The `poll` method in `PeriodicCaller` takes its call as a function returning an unclear type `x` from `g.b`, while callers such as `MatchcenterRepository` and the API interfaces now work with RxJava's `io.reactivex` types. Its signature should accept a standard `io.reactivex.Single`, so callers compile against it and readers understand it.

`poll(period, unit, call)` runs the call right away and then every period until a call fails, and it returns an `io.reactivex.Flowable`. Its parameter, however, is `() -> x<out T>`, with `x` imported from `g.b`. `MatchcenterRepository.loadLiveTickerEvents` passes a lambda built from `coveritLiveTickerApi.get().getTickerEvents(...).flatMap { ... }`. The API interfaces it relies on now return `io.reactivex.Single`, so that lambda no longer matches the parameter type. I want the parameter to be `() -> Single<out T>` and the import to be `io.reactivex.Single`, so the file uses the same types as everything else around it. Wrapping or adapting at each call site would only spread the unclear type further.

The body of `poll` probably calls methods on the call's result. I still need to check that these resolve on `Single` (converting it to a `Flowable`, for instance) and that the `hasFailed` handling still compiles. `PeriodicCaller` is open and is injected as `observableBehaviour`, so any subclass or test double that overrides `poll` needs the same signature change. A test should pin down that `poll` emits immediately, emits again after each period, and stops once a call fails, using a controllable scheduler.